Building the circle members adapter with only a Context leaves it without a member list or image loader, so showing it fails. Rows for real members can also show a leftover selection-operation area from a recycled view. Both construction paths should behave correctly.

The single-argument constructor assigns `this.list = list`, which is a self-assignment, so `list` stays null, and `imageLoader` is never set. The three-argument constructor probably does set both, so only callers of the Context-only form hit the problem. Methods like getCount or getView that touch `list` or `imageLoader` would then throw a null pointer exception. I'll start that constructor with an empty `ArrayList<CircleMembersEntity>` and call `ImageLoader.getInstance()`, matching what the other path needs. Whether that constructor should also set a default `code` still needs a look.

In getView, the `cme != null` branch sets the name and avatar views visible but never touches `llSelectOperation`. Because convertView recycling reuses holders, a row that showed the operation layout can carry it into a normal member row. I'll set it to GONE at the start of that branch. Tests should check that an adapter built from a Context alone reports zero items without crashing, and that a recycled member row hides the selection layout.